The season module's binding implementation classes look up their variable and property ids (awardList, item, type, itemRecord, itemLock, itemSelectType and the whole-object id _all) from the generated BR class. I want every binding in the module to take these ids from one constants holder that the module owns. The ids that setVariable accepts and that notifyPropertyChanged sends have to stay exactly the same. If they differed, the screens would silently stop binding reward data or stop refreshing when an item's record, lock or selection state changes.

Right now this reward-bottom binding compares the incoming variableId against BR.awardList in setVariable and fires notifyPropertyChanged(BR.awardList) from setAwardList. Its two change listeners, onChargeChanged and onItemChanged, only set dirty bits 0x1 and 0x2 when fieldId equals BR._all. Every other id is ignored. The sibling bindings work the same way: the plain reward binding, the charge2 view and the small charge view. The charge views also tell itemRecord, itemLock and itemSelectType apart, mapping them to 0x4, 0x8 and 0x10. So the whole module depends on the BR class for its id values, and I want that dependency in one place the module controls.

I'm switching the import and every reference over to a module-level constants class with the same field names. That keeps each comparison and notification readable and easy to check by eye. Java has no import aliasing, so the references have to be renamed. The main risk is the values. awardList, item, type and the item* ids have to match whatever the adapters pass to setVariable. They also have to match whatever the beans, probably ItemListBean, pass when they notify property changes. _all has to match the whole-object id that the data binding runtime sends, which is probably 0. I still need to check the bean classes and any adapter code that uses BR directly, because they must move to the same source.

The other binding impls in the module change the same way, and so do any comments that mention BR._all. A test should cover several things. setVariable must return true for awardList and false for an unknown id. A whole-object change on the charge child or the item must mark the binding dirty and return true. Any other fieldId must return false. In the charge views, the three item* ids must still set their own dirty bits.